The coroutine class that preselects a payment terminal is called TerminalIdLoader, but it loads nothing. It is an effect that picks a terminal when card payment is active. The misleading name confuses readers of PaymentScreen, so it should be renamed to say what it does.

PaymentScreen shows terminal chips when the method is "card", the sale is not credit, and terminals exist. In that branch it passes a TerminalIdLoader built from true, the terminal list, the selected-terminal state and a null continuation to j1.r_2.c, keyed on terminals. The class carries enabled, terminals and selectedTerminalId, and its doc comment says it is a coroutine body that preselects a terminal. It fetches nothing, so "Loader" misdescribes it. TerminalPreselectEffect names what it does and where it runs.

This is only a rename. The constructor signature, fields, the q copy method and invoke stay as they are, apart from the local variable, which becomes "effect" to match. The class file moves to the new name, and the import and the call site in PaymentScreen change with it. Other references to the old name probably exist and still need a search. No behaviour changes, so the existing tests are enough. A compile check is the real verification.